ProfileHeaderBinding looks up its avatar, edit, header and name views through a helper imported from the a9 package, ViewFinder.findChildViewById, and then casts each result. That makes the binding depend on an odd outside helper for what the root view can already do. The binding should find its views directly on the root and depend only on Android's own APIs. Behaviour must stay the same, including which missing view gets reported.

The bind logic in ProfileHeaderBinding keeps the ID it is looking up in i, calls ViewFinder.findChildViewById for avatar_image, edit_image, header_layout and name_text in that order, and casts each result to ImageView, RelativeLayout or TextView. Only if all four are found does it cast the root to ConstraintLayout. I plan to call view.findViewById instead. It is generic, so the explicit casts go away and the import of a9.ViewFinder can be dropped. The related ViewPagerBinding binding uses rootView.findViewById as well, so this keeps the bindings consistent.

The order of lookups and the assignments to i stay as they are, so the first missing view is still the one named in the exception. edit_image is still required even though it is not stored in a field. One thing to check is whether findChildViewById searched only direct children. findViewById searches the whole subtree and also matches the root itself, so a view nested deeper could now bind where it failed before. A test should inflate the layout and check that each field is bound. It should also remove each view in turn and confirm the exception names that view. After this I should search for other users of ViewFinder.